The match video status is compared against bare integers (1, 2, 3, 4) across presenters, view models and adapters. Examples are the reserve/cancel toggle in HomeActivityPresenter and the live/booked checks elsewhere. The meaning of each number is nowhere in the code, so readers must guess it. One edit that misses a spot could also leave the screens out of step. The statuses should have named, shared values, and behaviour should stay exactly as it is.

Right now HomeActivityPresenter checks `item.video_status == 1` to subscribe a match and `== 2` to unsubscribe. On success it writes the opposite number back into `match.item.video_status`, sets `video_status_msg`, and calls `notifyChange()`. Any other status does nothing. The same numbers appear in the other files that change with it. ItemViewModelMatch tests 4 for live, 2 for reserved and 1 for can-reserve. MatchScheduleViewModel treats 3 and 4 as over. The player-info adapter and view model, MatchDetailPresenter2 and HomePresenter2 all branch on 1 or 2. I'll use named constants from the shared Constants class. VIDEO_STATUS_RESERVE is 1, VIDEO_STATUS_RESERVE_SEL is 2, and the live and playing ones are presumably 4 and 3. Each file imports them in place of the literals. An enum would be cleaner, but the field is a plain int that comes from the server, so int constants keep the bean and its deserialization as they are.

This is a pure rename, so the constant values have to match the old literals exactly. I need to check that the existing or new Constants entries really hold 1, 2, 3 and 4, and that every comparison is covered. That includes the assignments in the success callbacks, so the toggle still flips between the same two values. The toast and message strings stay as they are. A small test should check the constant values and that reserve flips to reserved and back. It should also confirm that a status outside 1 and 2 still triggers no call.